Several tests that seed "today's" sport records break when the suite runs shortly after midnight. They place records an hour or two before the current time. Early in the day that moment falls on the previous date, so screens and managers that look only at today find nothing or too little. The tests should pass at any hour, with the seeded sessions always on today's date and still roughly as recent as they are meant to be. The way the tests compute a local time of today should also be consistent across test classes rather than kept private to one of them.

The chart screen test has a private `today(hour, minute)` that builds Unix seconds for a time of today through its own `at` helper. `MainActivityTest`, `SportDataManagerTest` and the `StartApp` harness do not use it. They start their sessions at the current time minus 3600 seconds, or 2 * 3600 in `StartApp`. Between midnight and one o'clock, or two for `StartApp`, that start lands on yesterday. The records then drop out of anything that filters by today, and the assertions about today's sessions fail depending on the wall clock.

I want one place for "a local time of today", so I am moving `today` into `TestHost` as a public static. It sets year, month and day from a fresh `Calendar` with the given hour and minute, seconds zero, and divides the millis by 1000. The chart test then calls `TestHost.today` and keeps its `at` helper for fixed dates. In the other three places I clamp the start with `Math.max(now - offset, TestHost.today(0, 0))`. I prefer this to pinning the sessions at a fixed hour such as nine. A fixed hour would put records in the future for most of the morning. The clamp keeps them "an hour ago" whenever that is still today and only falls back to midnight when it is not. I am updating the comment in `MainActivityTest` to say so.

One edge case remains. Right after midnight, the later records, at offsets of a minute or more from the start, can sit slightly in the future. That probably does not matter to what these tests check, but it is worth keeping in mind. A good check is that the seeded sessions count as today's whatever the time of day. Ideally I would run the suite with the clock set just past midnight to confirm that.